The notifications options view model no longer lines up with its helper suspend functions. It still calls them under old class-style names with old argument names. The helpers also cannot clear the loading flag, because the view model only exposes it as read-only LiveData. The screen needs to build again, and the loading indicator must turn off once loading the checks or toggling a notification finishes, whether the request succeeds or fails.

Right now NotificationsOptionsViewModel sets loadingSource to true and then launches LoadNotificationChecksCoroutine(this). The toggle path launches CheckNotificationCoroutine with notificationType, status and notifyUpdates, and keeps one job per type in notificationJobs, cancelling the previous job for that type first. The helpers are top-level suspend functions, loadNotificationChecks(viewModel) and checkNotification(viewModel, type, checkValue, showConfirmation). So the call sites have to use those names, and the arguments map notificationType to type, status to checkValue and notifyUpdates to showConfirmation. The deeper problem is that both helpers reset loading by writing to viewModel.loading, which is a plain LiveData. Its value cannot be set from outside, so the helpers have no way to clear the flag.

I could turn loading into a MutableLiveData or add a setter method. Instead I'll drop private from loadingSource so the helpers write loadingSource.value directly, and keep loading as the read-only view for observers. That matches checkNotificationResultSource, which is already public, and the billing view model, which opens up its backing list in the same way. The catch is that any caller can now flip the flag, so observers should keep using loading. Tests should pin down three things: loading drops to false after a load finishes, on both success and failure; loading drops to false after a toggle check, with the analytics toggle event still sent whatever the response; and each argument reaches the right parameter. It probably also needs a look at what happens to loading when a per-type job is cancelled before its helper resets the flag.